ChannelPresenter's channel list loading subscribes on a scheduler reached through the unclear reference b.a.i.a_2.b(). That reference doesn't read as RxJava, and other presenters are being moved to the standard RxJava 2 API. The background work should plainly run on RxJava's I/O scheduler, with results still delivered on the main thread.

Today ChannelPresenter builds an Observable with ObservableOnSubscribe that emits the channel list and calls onComplete. It subscribes on b.a.i.a_2.b() and observes on AndroidSchedulers.mainThread(). The file already imports io.reactivex types for everything else, so that one call is the odd one out. It is unclear what it resolves to. In the related presenters the same expression sits exactly where an I/O scheduler belongs, so it probably means Schedulers.io().

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. I'm choosing io() over computation() because the emitter does blocking list loading, which matches how PlayCheckPresenter, WeixinLoginPresenter and ChannelProgramLoader are being updated. observeOn and the Consumer stay as they are. A test should check that the emission runs off the main thread and that the Consumer still receives the List<CollectionChannel> on the main thread. I'll also search for any remaining b.a.i.a_2 references.